The fridge observer class that passes LiveData values to a function is written against short, opaque names (r, l, k_2, method a). Nobody can tell what it implements or calls. It should use the real lifecycle and Kotlin names, behave exactly as now, and match the rest of the UI code.

FunctionObserver currently implements an interface named r and holds a field of type l. Its method a(Object) calls function.r(obj) and passes the result to k_2.d along with the label "invoke(...)". From how LiveData observers and Kotlin lambdas are used elsewhere, these are almost certainly androidx Observer, Function1, onChanged, invoke and Intrinsics.checkNotNullExpressionValue. I am renaming to those real types and methods rather than adding wrapper aliases or comments. The launcher activity, the fridge alarms fragment and the fridge activity get the same renaming, and mixing the two styles would be worse.

Behaviour must not change. Every observed value still goes through the function, and the result is still checked for null with the same message and then dropped. Because the override now has to be onChanged, I need to check that every caller that builds a FunctionObserver passes a Function1. A test should feed a value through the observer and confirm the function receives it. It should also confirm that a null result from the function throws.